When a logbook is exported for a past day, the shift and cycle totals in its header come from the driver's latest duty-status change. That change may have happened after the exported day. The totals should instead reflect the driver's state as of the end of the exported day.

SetShiftAndCycleInfo takes the event from EventBL.GetLastActiveDutyStatusChangeWithDriver, parses its additional data with Gson, and extends those stored accumulations by the time elapsed since that change. The comment says this happens "whatever the export day". For an export of an earlier day, the latest change can fall on or after tsEndDay. The header then carries totals from a later time than the day it describes. The fix is to check the event's timestamp against tsEndDay. When the timestamp is greater than or equal to tsEndDay, I fall back to EventBL.GetBefore with the driver id and tsEndDay. I still need to confirm that GetBefore returns an active duty-status change with accumulations, and that its bound is strictly earlier.

I keep the latest-event lookup as the first choice. That way the common current-day export behaves exactly as before, and only exports of past days pay for the extra query. GetBefore may return null, for example when there is no earlier event. The existing null check then skips the accumulations, so nothing breaks. I should also check how the elapsed-time extension behaves for a past day: it probably needs to be capped at tsEndDay rather than measured to the present. The comment needs updating to say "before the export day's end". A test should export a past day while a later duty change exists, and assert that the header totals come from the earlier event.